The Compose content code still uses a placeholder modifier type, `Modifier2`, and a local `InteractionModifiers.indication` helper, while the rest of the UI code is moving to the standard Compose `Modifier` type and the foundation library's `indication` modifier. Because of this mix, modifier values cannot pass cleanly between files, the types do not line up with the Compose APIs they feed, and each layer carries its own wrapper. This file should use the standard Compose modifier type and the foundation indication API throughout, with every layout, padding, border and surface behaving exactly as it does now.

The function branches on a selector and builds several composable bodies. One is a padded full-width box that holds a 52-high surface. One is a row spaced by 8. One is a bordered container at most 320 wide with a hand cursor. The default case is a text field row. Every modifier local in it is typed `Modifier2`: the padded box modifier, the values returned by `ComposedModifierKt.materializeModifier`, the tracked border modifier, the `mod` built from `receiver.weight(companion, 1.0f, true).then(modifier)`, and the cast of `fourth` in the default case. The surface's indication comes from `InteractionModifiers.indication`, which takes the clipped modifier, `stateHolder` and `EmptyTypeArgs.currentIndication(composer)`.

The cause is that `Modifier2` is a separate name for what is really the Compose `Modifier` interface, and `InteractionModifiers` wraps what `androidx.compose.foundation.IndicationKt.indication` already provides. The sibling files are being switched the same way: their locals become `Modifier`, `LayoutModifiers` becomes `ModifierOps`, `ComposeOps.materialize` becomes `ComposeUtils.materialize`, and `SpacingAlignment.noBranchMatched` becomes `Errors.noWhenBranchMatched`. This file has to follow, or it will disagree with helpers whose signatures now take and return `Modifier`.

The smallest correct step is to retype the locals and the `fourth` cast to `Modifier`, and to call `IndicationKt.indication` with the same three arguments in the same position, so the modifier chain keeps its order: height 52, background, shadow, clip, then indication. I could keep `Modifier2` as an alias or adapter, but that would leave two names for one type and the casts would keep hiding mismatches. Going directly to the foundation API also removes a layer. I need to add the `IndicationKt` import. `Modifier` itself probably resolves already, because `companion` and the `ModifierHelpers`, `SizeModifiers` and `ComposableLambdas.track` calls are in use, but I should confirm that the plain name resolves to the Compose interface and not to something else.

Edge cases: the cast `(Modifier) fourth` in the default case now throws if a caller passes anything that is not a Compose `Modifier`. Since the old type was meant to be the same thing, this should be fine, but the call sites that build `fourth` still need a look. The foundation `indication` must get the interaction source and indication in the same parameter order as the old helper. If the order differs, the code may fail to compile or, worse, pass values into the wrong slots.

Other things to change: any remaining references to `Modifier2` or `InteractionModifiers.indication` elsewhere in the project need the same treatment, and the helpers used here (`ModifierHelpers.paddingDefault`, `SpinnerDefaults.border`, `ComposableLambdas.track`, `TextFieldBody.field`) have to accept and return `Modifier`. Once no callers are left, the old type and helper can probably be deleted, but that needs checking first.

For tests, I would pin the layout results rather than the types. The surface should keep its full width, height 52 and shared shape. The bordered container should stay capped at 320 with a 1-wide border at 0.15 alpha. Pressing the surface should still show the current indication. In the text field row, the caller's modifier should still be applied after the weight. A compile of the whole UI module also serves as the main check that the types agree across files.